Each binding implementation class for the comic detail, splash, reader, contact, upgrade and similar layouts repeats the same empty lifecycle overrides and the same root-tagging steps. None of these layouts binds any variables. The implementations should shrink to a constructor that only hands its views to the base class, so the boilerplate stops being copied.

Right now ActivityComicDetailBindingImpl's private constructor casts the bindings array into the base constructor. It then clears the root's tag and calls setRootTag(root). After that come no-op overrides: invalidateAll, executeBindings, hasPendingBindings returning false, setVariable returning false, and onFieldChange returning false. ItemClassBindingImpl, FragmentQuanBindingImpl, ActivityReaderBindingImpl and the rest carry the same block. None of these layouts has variables or observable fields, so the block does nothing useful in any of them. I'll cut each class down to the super call and leave the view casts exactly as they are.

This only compiles if the parent binding classes, or something they extend, no longer require these methods as abstract. That is probably handled in the other files that change alongside these, but I still need to check it. The root tag matters too. If anything looks a binding up from its root view, or checks the tag, that lookup must still succeed once the constructors stop setting it, so I need to review those call sites. A test should inflate a few of these layouts, including ones built with and without a bindings array. It should check that the typed view fields are non-null and that getting the binding back from the root view still works.